In the date picker's dialog setup, today's year, month and day are read into final locals and then immediately copied into mutable y/m/d fallbacks. The duplication adds noise without purpose. Simplify it so the defaults are stated once, with no change in behaviour.

When the dialog is created, DatePickerFragment reads Calendar.YEAR, MONTH and DATE into final year, month and day. The only use of those values here is to seed y, m and d, which stay on today unless restoredText parses. The final copies add a redundant layer between the calendar and the values that actually change. I'll initialise y, m and d directly from c.get(...) and drop the intermediates. The effect is identical: same calendar, same fields, and the month stays zero-based as the existing comment says. Before deleting year, month and day, I still need to check that nothing further down the method refers to them.

MainActivity gets the same kind of tidy-up, assigning prefs.getString straight to selectedDate without the temporary. The parse path is untouched. A test should confirm that with no saved date, or an unparsable one, the dialog opens on today's date.